PermissionManager builds its rationale dialog, launches permission requests, checks rationale state and checks granted permissions through classes with short, unclear names. It also writes directly to unlabelled fields of a dialog parameter object. Nobody reading the code can tell what `dialogParams.k = false`, `new c0_2(2)` or `J.e_2.f(...)` do without outside knowledge, and the code breaks whenever those internals shift. I want this class to use the standard, documented AndroidX permission and dialog APIs, with exactly the same user-visible behaviour: same rationale flow, same non-dismissable dialog, same button tinting, same results.

Today the rationale flow constructs a `y_2` from the activity and casts its `b` field to `f_2`. It then assigns fields on that object: `d` and `f` for title and message, `g`/`h` for the positive text and listener, `i`/`j` for the negative text and listener, and `k = false`. It calls `f()` to get an `i_2`, shows it, and fetches the buttons with `g(DialogInterface.BUTTON_POSITIVE)` and `g(BUTTON_NEGATIVE)`. Around that, the launcher is typed as `c_2` and fired with `b(permissions)`. It is registered with `new c0_2(2)`, the rationale check is `J.e_2.f(activity, permission)`, and `hasPermission` calls `L.g_2.a(context, permString)`. The only clue to what most of these do comes from the surrounding comments. For example, the comment saying the dialog cannot be dismissed is the only hint that `k = false` means non-cancelable.

The problem is readability and fragility, not behaviour. Every one of these names maps to a well-known public API. Writing against field slots and numeric constructor arguments ties the class to a layout nobody documents. I map each one to its public equivalent. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`, and the buttons come from `getButton`. The launcher becomes `ActivityResultLauncher<String[]>` with `launch`, and the contract becomes `ActivityResultContracts.RequestMultiplePermissions`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and the permission check becomes `ContextCompat.checkSelfPermission`.

The dialog error screen elsewhere is moving to `MaterialAlertDialogBuilder`, and I could use that here too. I am keeping the plain AppCompat `AlertDialog.Builder` because the goal is to express what the existing code already does, not to change the dialog's styling. Swapping builders could change the default theme overlay applied to the rationale dialog, which is a visual change I don't want to bundle in. The `MaterialButton` casts stay as they are. Whether they hold probably depends on the app theme inflating material buttons, and that is unchanged by this rename.

The edge cases I need to preserve are these. The dialog must still be non-cancelable so one of the two button callbacks always fires. Tinting must still happen after `show()`, because the buttons don't exist before then. The loop still breaks on the first permission that wants a rationale. Both places that launch the system prompt, the direct path and the path after the rationale, must call `launch(permissions)`. Typing the launcher as `ActivityResultLauncher<String[]>` also makes the `String[]` argument checked at compile time. The existing unchecked cast of the result to `Map<String, Boolean>` keeps working, since that is what the multiple-permissions contract delivers.

This class shouldn't be the only one cleaned up. The startup error dialog, the notification client's FCM auto-init and the HTTP client builder are getting the same treatment. Once everything is converted, the leftover imports of `F0.y_2`, `k.f_2`, `k.i_2`, `h.c_2` and `androidx.fragment.app.c0_2` go away, and the AndroidX activity, appcompat and core imports come in. The build dependencies still need a look to confirm appcompat and activity are declared directly rather than reached transitively.

For tests, I want a few checks. When no permission needs a rationale, the launcher fires immediately with the full array. When one does and a title or message exists, a dialog appears that ignores back presses and outside taps. Its positive button routes to `onRationaleClick` with the resolved action, defaulting to `START_SETTINGS`, and its negative button routes to `onDialogIgnore`. Both buttons carry `rationaleButtonsColor`. `hasPermission` should return true exactly when the context reports `PERMISSION_GRANTED`.